The networking code refers to library types through unclear names, such as okhttp3.e and Digi's a_2, and builds the license error causes with an unclear three-argument form. Callers should use the real library names (okhttp3.Call, WVA and its named callbacks) and plain constructors, so the code is readable and builds against the published libraries.

In VtHttpClient, the response check looks for "No user license found" and "User license expired or deactivated" anywhere in the body text, then throws VtAuthenticationException. The cause is built as new VtNoLicenseFoundError(null, 1, null) or the matching VtLicenseExpiredOrDeactivatedError form, and the meaning of those three arguments is unclear. I want the plain no-argument constructors instead. I still need to confirm that both error classes declare one and that it gives the same default message the three-argument form did. Callers such as ChangePasswordTask and ForgotPasswordDialog now pass an okhttp3.Call. I am adding a public execute(Call) that just delegates to executeCall, so code that expects that method name can call it without a second, diverging path.

The WVA renames in DigiVehicleDataSource have to line up with the library's real method names. A test should check that execute and executeCall behave the same, and that each license message still produces its expected cause type.